The host tests clear a number field by clicking it, pressing END and a run of BACKSPACE, then typing. This sequence is spelled out inline in several tests. In UiResolutionTest the run is only three backspaces, so a field holding four digits would not be fully cleared. I want one shared way to retype a field so every test reads clearly and behaves the same.

Right now UiResolutionTest clears each resolution field with three BACKSPACE presses after END, while MenuTest uses four for the same kind of field. With a four-digit value such as 1920, three presses leave the leading digit in place. The new text then gets appended to it, so "400" could become something like "1400" without anyone noticing. The real problem is that the key sequence is copied by hand into each test, so the copies drift apart. The fix is a single static helper on HostTest that takes the click position and the text, erases up to four digits and types. UiResolutionTest and MenuTest will both call it.

I'm keeping the position as an "X Y" string so it drops straight into the existing click command. Working out coordinates from the frame text, as the label-based click does, doesn't fit an empty number field. The test should still confirm that the scaled width comes out as exactly 400, which proves the field was fully cleared.